The binding classes expose their three-argument inflater under inconsistent names: inflateWithAttach, inflateAndBind, inflateAttached, inflateInto. Callers expect the standard view-binding form, inflate(inflater, parent, attachToParent). It should be available under that name everywhere, so binding usage is uniform and predictable across fragments and list items.

In FragmentTabHistoryBinding, the one-argument inflate delegates to inflateWithAttach(inflater, root, attachToRoot). That method always inflates with attachToRoot false and then adds the view by hand, so it returns the inflated root and not the parent, which bind needs. The behaviour is fine. The problem is the name: other bindings use inflateAndBind, inflateAttached or inflateInto for the same thing, so callers have to remember a different name per class. I'm renaming it to an overload of inflate with the same parameters. Java resolves the two overloads by arity, so the one-argument version can call inflate(inflater, null, false) directly. I'm not keeping the old name as a deprecated alias, because that would keep the inconsistency alive.

The method body and its contract stay as they are: root must be non-null when attachToRoot is true, or addView throws. Every caller of the old names across the project needs updating, probably including adapters and fragments I haven't checked yet. A test should check that the three-argument inflate with a null root and false returns a binding whose getRoot() is the layout root. It should also check that passing true with a real parent attaches the view.